When WeChat Pay returns a payment result to WXPayEntryActivity, the app crashes if no payment callback was registered earlier in the process. This happens, for example, when the activity is launched by a WeChat response after the process restarted. The result should still be handled and its message shown without crashing.

In the payment branch of onResp, WXPayEntryActivity calls weChatCallback.back with the errCode and a message in three cases: success (0), user cancel (-2), and any other code. The existing comment says weChatCallback is null unless one of the weChatPay methods ran earlier in this process. So whenever WeChat delivers a result to a fresh process, each of these calls throws a NullPointerException before strMsg is set.

The smallest fix is a null check in front of each of the three calls. Each branch still assigns strMsg, so the code that later uses strMsg keeps working. I am not adding a no-op default callback, because that would hide the fact that nobody is listening. Keeping the three branches separate leaves the per-code messages exactly as they are. A test should send onResp each of errCode 0, -2 and another value with weChatCallback null and check there is no crash. With a callback registered, the same inputs should still call back with the same code and message as before.